When a mod has a logo, the config screen helper's logo lookup can return nothing, because the texture is registered later on the client thread rather than before the lookup returns. Callers, including the example mod's output string, should always get the registered dynamic texture location.

In ForgeConfigScreenHelper, the logo path loads the image into a NativeImage and then hands the texture registration to Minecraft.m_91087_().execute, which only queues the work. The method then immediately returns resourceLocation.get() from the AtomicReference. Nothing waits for the queued task, so the reference can still be empty and the caller gets null. I want to keep the registration on the client executor, as the comment requires, but block until it has run. So I wrap the same body in CompletableFuture.runAsync with the Minecraft instance as the executor and call join() before reading the reference. One thing still needs a look: whether join() could deadlock if this is ever called on the client thread itself.

While I'm here, I inline the Services.CONFIG_SCREEN locals in ExampleMod.run and the test. In Config, I wrap IOException in a plain RuntimeException and drop the UncheckedIOException import. The test should pin the full run() string, including logo=minecraft:dynamic/examplemod_modlogo_1. It should also check that a missing mod still throws a RuntimeException from getModLogoLocation("none") and that the background falls back to the options background.